Several test classes, including this "mine" screen test, ChatTest and RentingTest, each carry their own copy of the code that calls the backend's app API directly and signs a fresh user in by SMS. Each copy keeps its own phone-number counter, and the copies have already drifted: RentingTest passes paths with an "app/" prefix and uses different numbers. I want this test to use one shared way of making server-side users and calling the API. That way fixing or extending it happens in one place, and separate test classes stop handing out phone numbers independently of each other.

Right now this test class has a private static api(path, token, body) helper. It opens an HttpURLConnection to server.root() plus "app/" plus the path, sets the access_token header when a token is given, and writes the body as JSON through a private Gson. It then parses the reply with JsonParser. The user(nick) helper builds a mobile from "1370000" and a static phones counter, requests an SMS code, logs in with server.lastSmsCode(), reads data.access_token, and finally sets the nickname. ChatTest has the same api helper and the same "1370000" numbering. RentingTest has a variant that expects the "app/" prefix from its callers. The server is a single static instance in AppTest, so these per-class counters probably hand out the same mobiles across classes. A later class would then sign into an account an earlier one already changed.

AppTest is the common base and already owns the server, so the API helper, the Gson and the counter belong there. I'm making api a protected static there, with the "app/" prefix built in, plus a helper that signs in a new user by SMS and returns the token. The counter moves there as well, so every class draws numbers from the same sequence. In this class, user(nick) keeps its role as "a signed-in user with this nickname". It calls newUser() and then updateUserInfo through the inherited api. The local api, Gson, phones field and the now-unused imports (TextView, Gson, JsonParser, the stream, URL and charset classes) all go. ChatTest and RentingTest get the same treatment. RentingTest also has to drop "app/" from its paths.

Nothing this test asserts should change. The existing tests running green against the shared helpers is the check, and that includes running these classes together in one JVM without tripping over each other's users.